In the nature list, the values typed into the fields sometimes end up on the wrong item. This happens after scrolling, or when a row is reused while its field still has focus. Rebinding a row can also overwrite another item's value. The rows also ignore the list's layout sizing. Each field should edit only its own item, and rows should lay out correctly inside the list.

Today onBindViewHolder builds a fresh TextWatcher for every bind. It probably attaches and detaches that watcher through the focus listener set further down. No reference to the watcher is kept on the view. When a holder is recycled while its EditText is focused, the watcher from the previous binding stays attached. The setText(nature.getAvalue()) call then fires that watcher and writes the new row's text into the old NatureBean. Later typing still lands in the stale bean too. Separately, onCreateViewHolder inflates with a null parent, so the root's layout params from item_list_nature are dropped.

I'll keep the current watcher in the EditText's tag, keyed by R.id.et_nature. Before setText I remove any watcher found there, so populating the field never touches another bean. After building the new watcher I store it in the tag. If the field already has focus, I attach it at once, because the focus listener will not fire again for that case. Keeping the focus-driven attach is better than always attaching, since binding then stays free of side effects. I'll also inflate with parent and attachToRoot false. A test should pin this down: scroll with a focused field and confirm each bean keeps its value, then check that rows match the parent's width.